Cross-platform pages need to drive the web page's navigation bar the same way they drive other hosts' toolbars: set a styled title and switch translucency. Today the web action bar cannot be used through that shared toolbar contract, so framework code cannot style it generically. It should be a drop-in toolbar host.

HYWebActionBar is a plain RelativeLayout. It already knows how to show a title, to keep a fixed title while one is set, and to toggle translucency through setNavigationBarTranslucent. The framework side talks to toolbars through the CrossPlatformToolbarHost interface, and this bar does not implement it. That is why cross-platform callers cannot reach it. So I make the bar implement the interface and adapt the two methods to what already exists. setToolbarTranslucent simply delegates to setNavigationBarTranslucent. setTitleStyle calls applyStyle with the possibly null style, writes the title to titleView if the view exists, and stores it in the title field.

I avoid routing through setTitle because the caller has already shortened the title, and it should appear exactly as given. Whether setTitle itself trims or reformats titles still needs a check. One open point is whether setTitleStyle should honour fixedTitle the way onReceivedTitle does. As I write it, it overwrites the shown text unconditionally. Tests should pin down three things: a null style is tolerated, the text reaches titleView unchanged, and the translucency call has the same effect as setNavigationBarTranslucent.